On the history screen, when I pick a from and to date for scheduled orders and scroll down to load the next page, the extra orders should still come from the range I chose. The list should grow by only the remaining orders of that range and then stop, so users are not shown orders they filtered out.

The scheduled list in HistoryActivity loads orders a page at a time. A date range set through the from and to pickers applies to the first page. The next page fetched on scroll probably does not carry those dates, or it resets them. So paging either brings in orders outside the range or fails to end where the range ends. I still need to look at where the page request is built and make every page reuse the chosen range, not only the first request after a pick. I also need to check that a new pick starts paging again from the first page.

To pin this down, I want a test built on fixed data: 22 orders from 1 to 22 February. Picking day 1 and day 22 should show ORD2022 first. Scrolling to the bottom should grow the list past 20. Scrolling again should bring in ORD2001. The adapter count must then be exactly 22, which catches both dropped and extra orders.